When the user switches to another news section, the list keeps showing the old section's rows and the old selection. The selection button also does not reflect how many items there are to pick from. Switching sections should reload that section's pages from scratch and start with an empty selection. The selection button should appear only when there is more than one item.

NewsViewModel already exposes selectedArticles, aliased as errors for NewsEventCollector's last branch, and a mapper for NewsArticleMenuListener. It has nothing the event collector can reach for the section-change branch or the selection-button branch. Branch 1 needs a store holding the selected ids so it can clear them. The model itself holds those ids, so I expose newsStore as this rather than adding a separate store object. I also add a MutableStateFlow of selection.SelectionState, initialised with (null, 3). The meaning of those constructor arguments still needs a check against SelectionState. NewsLoadingCollector passes this flow to branch 2 under the name loading, so loading is an alias of selectionState, the same way errors aliases selectedArticles.

The reload itself lives in a new RefreshNewsCoroutine. It sets refreshEvent and calls newsDataSourceFactory.reload(), so I should confirm both fields exist on the model. Tests should cover three things. A section change empties the selected ids and starts an empty selection state. The button shows only when there is more than one item. The pages load again for the new section.